The company profile fragment has fallen behind the shared base classes and widgets it builds on. It still uses the old names for the fragment descriptor, the visibility callback, the view contract's progress hook and the state layout's progress and content calls. As other screens move to the current APIs, this one stops compiling. It should build against the current core3 fragment, state layout and view contract APIs with its behaviour unchanged: a fresh profile request each time it becomes visible, a spinner while loading, content afterwards, and the same symbol and permission arguments.

Today CompanyProfileFragment's newInstance wraps the Symbol and ModulePermission with Parcels into a Bundle and hands them to AbstractFragment.create, returning an AbstractFragment. The view contract is met through showProgress7 and dismissProgress, which call stateLayout.showProgress4 and showContent2. Visibility changes arrive through setUserVisible, which forwards to presenter.loadCompanyProfile(visible). The presenter is built lazily from getParcelsExtra calls with no type arguments.

None of these numbered or older names fit the updated base classes and widgets any more. So I am migrating the whole fragment in one pass. The descriptor type becomes FragmentInfo and its create call keeps the same tag, title, class and arguments. The progress hook becomes showProgress, the state layout calls become showProgress and showContent, and the visibility override becomes onVisibilityChanged, still calling super first. The other screens in the same sweep use the same getParcelsExtra helper, showMessage().setMessageText and the simpler ServiceLocator access, so this fragment should follow that convention rather than get a local shim.

For the presenter I am giving getParcelsExtra explicit type arguments. The helper is probably generic and returns a nullable value, and the named constructor parameters may not give it enough to infer the type. I am also adding !! because the presenter needs non-null values. This means a fragment created without newInstance's arguments fails when the presenter is first touched, rather than failing later in a confusing way. That is acceptable, because the keys "EXTRAS_SYMBOL" and "EXTRAS_MODULE_PERMISSION" are written in exactly one place, newInstance, and read back with the same strings. The comment about hiding being ignored describes presenter behaviour, and I am not changing that.

Any caller that stored newInstance's result as an AbstractFragment needs a look, probably a pager or tab host that collects these descriptors. A test should build the fragment through newInstance and check that the symbol and permission survive the Parcels round trip into the presenter. It should also check that each transition to visible triggers a load, and that showProgress and dismissProgress toggle the state layout between progress and content.